A cart line can carry messages from the shop, such as a notice that only a few units are left in stock, but the cart screen never shows them. Shoppers should see each line's messages under that item, including items with no options.

When a cart row is bound, the adapter already loops over the item's messages. For each one it creates a TextView called mes and sets its text colour, using holo_orange_light in the else branch. But that view is never attached to anything, so the message is built and then thrown away. The natural place for it is totalsTable, under the options. That table is cleared earlier in the bind, so a recycled row won't collect duplicate messages. Adding each message view there fixes most of it.

The catch is visibility. The binding hides totalsTable for an item without options, and executePendingBindings applies that hiding. So after that call I make the table VISIBLE whenever cartItem.messages is not empty. Doing it before the call would be overridden. Reworking the layout's visibility expression might be cleaner, but it would mean touching the binding. A test should fill a cart with more than the remaining stock of one product and then check that the row shows "Only 1 left in stock."